Several screens open WebViewFragment by filling its arguments Bundle with hand-typed key strings such as "url", "trackingScreen", "allowInternalTransition" and "overlayHidden". A single typo would silently drop an argument. Callers should refer to keys that WebViewFragment defines itself, so they always match what the fragment reads.

In SettingListFragment, the account-management entry builds a WebViewFragment Bundle using literal keys: "allowInternalTransition", "url", "overlayHidden" and "trackingScreen". MyMenuFragment, AboutAppListFragment (which also passes "backBtnFlg") and HomeContentsFragment do the same. Nothing ties those literals to the keys WebViewFragment actually reads, so a misspelling just leaves an argument out with no error. I want the fragment to own its keys as ARG_URL, ARG_TRACKING_SCREEN, ARG_ALLOW_INTERNAL_TRANSITION, ARG_OVERLAY_HIDDEN and ARG_BACK_BTN_FLG, and every caller to use them.

I could add a factory method such as newInstance, but keeping the existing Bundle construction and only replacing the keys is the smallest change. It leaves conditional logic like MyMenuFragment's overlayHidden check as it is. The constant values must match the strings WebViewFragment reads today, and WebViewFragment should read through the same constants. Other callers probably still use literals and need a search. A test should open each screen and check that url, tracking, overlay and transition flags arrive unchanged.